The text-sticker editing code uses meaningless names: `s`, `sdf123`, single-letter constructor parameters, and a list called `addTextView` that actually holds control frames. This makes the sticker editor hard to read and maintain. Rename these to say what they hold, without changing behaviour.

In `applyText`, the edit box's contents go into `s`. If that string is empty, the sticker text falls back to "点击编辑文字" in a white colour stored in `sdf123`. Otherwise it shows `s` in `currentColorRes`. The logic is fine; only the names hide it. I rename the locals to `input` and `white` and leave the log call, the empty check and the colour resources as they are.

The same cleanup covers related code. `RotateTouchListener` gets `dx`/`dy` and proper `this.`-assigned constructor parameters. `GlUtils.setTouchBlocker` becomes `setPressScale`, since it installs a `PressScaleTouchListener`; its callers probably need updating and still need checking. `PhotoPagerAdapter.addTextView` becomes `stickerFrames`. That rename touches every reference: the adapter itself, its javadoc, the three navigation handlers in `PhotoEditorActivity`, and the `GifPickEditTest` assertion. Since nothing is meant to change behaviour, the existing test's visibility assertion is what should still pass once it uses the renamed field.